The signed-in user's places screen, opened from the preferences page's row, lists each place by its name only, so two places in different towns can look alike. Each row should also show the place's display name, for example "Boston, MA", directly under the name. The place list test should check this for the server's place "Home", so the row layout cannot quietly lose that line.

Today PlacesTest builds PlacesActivity from the preferences intent and waits for the RecyclerView placesList to hold one child. It asserts only that the row's placeTitle reads "Home" and that the ivEmptyState view is hidden. Nothing checks the display name, even though the server's place probably carries one, which in this test would be "Boston, MA". I want the test to hold the row to showing that second line beneath the name. The class doc comment should also say each name sits over its display name.

The test reaches the display name by taking placeTitle's parent as a ViewGroup and reading its child at index 2. Using an index instead of an id ties the test to the child order in the row layout, so I still need to check that the layout really puts the display-name TextView third. If the view has its own id, a lookup by id would be less brittle. To pin down "under", I check that the display name's getTop() is at or below the title's getBottom(). That holds for a vertical stack and fails for side-by-side views, and it needs the row laid out, which Robolectric's setup plus the wait probably provides. The test also needs imports for assertTrue and ViewGroup.